The verification screen's view model has loose types. Its intent handler accepts a general-purpose utility type instead of the verification intents it actually handles. Its event stream is typed as Any, so the screen has to guess and cast what it receives. I want the handler to accept only verification intents and the screen to receive typed navigation events to the set-password step. Then the compiler catches wrong intents and wrong event handling, and the screen and tests can drive the state directly.

Right now `VerificationViewModel` keeps a private `mutableUiState` built with only `countDown = -1`, so it relies on the model's defaults for loading, username and code. It exposes `events` as a `SharedFlow<Any>` with no replay or buffer, so anything emitted while nothing collects is dropped. `handleIntent` takes an `AppUtils`. The name is unclear for an intent parameter, and it gives the `when` over `ResendIntent` and the other branches nothing to check. The fix is to type the parameter as the verification intent type, which makes the branches checkable and probably exhaustive. I'll also type the event stream as the one navigation event it carries, renamed `navigationEvents`, and keep it internal so only code in the module can collect it. I'll make `mutableUiState` visible so the screen and tests can seed state. I'll also spell out `isLoading = false` and empty username and code, so the start state no longer depends on defaults. `countDown` stays at -1 so nothing shows before a resend succeeds.

The `AppUtils` import goes away. Every collector of `events` needs to move to `navigationEvents`. Every caller of `handleIntent` needs to pass the new intent type. `ResendIntent` and its siblings need to belong to that type, which I still need to check. Tests should pin down the explicit initial state, that resend raises loading and clears it afterwards, and that a successful verification emits the set-password navigation event. They should also confirm that an event emitted with no collector is lost.